The text dump of a client screen in the test console drops highlighting, so when a terminal menu draws its selected entry on a highlight bar, the output looks like every other entry. Tests and anyone reading a dumped screen cannot tell which menu item is selected. The dump should visibly mark the highlighted entry.

Today the row builder in ClientConsole turns each drawn text into a column from its x position divided by Font.CHAR_WIDTH. It pads the row with spaces and writes the text there. Fills recorded in g.fills never reach the output, so a selection bar behind a menu entry simply disappears. I want to put a '>' in the column just before any text that sits on a highlight. That only happens when the column is greater than zero and already holds a space, so I never overwrite real characters.

The catch is that large background panels are fills too, and I don't want every line on a panel marked. So I only count fills whose height, y2 minus y1, is at most a single text line, which I'm setting as LINE = 12. The text's own x and y must fall within the fill's bounds, inclusive at the start and exclusive at the end. A test should dump a menu screen and expect '>' before the selected entry only.